Serializing an Output bean with Java serialization fails for large or non-ASCII content. The custom writeObject splits the bean's encoded bytes into pieces and writes each piece with writeUTF. A piece that is under the writeUTF length limit as bytes can still go over it once it is converted to characters and re-encoded, and then serialization throws. Output beans of any size and content should serialize and deserialize reliably, with the data unchanged after the round trip.

Right now writeObject writes the bean into a byte array and slices that array into 0xffff-byte pieces. It turns each piece into a String with the platform default charset and passes it to writeUTF. The trouble is that writeUTF's 65535 limit counts modified-UTF-8 bytes of the String, not bytes of the source array. A char at or above 0x80, or a NUL, takes two or three encoded bytes. A full 0xffff-byte slice can therefore encode past the limit and throw UTFDataFormatException. Slicing raw bytes also has a second defect: a multi-byte character in the default charset can be cut at a slice boundary, so the text can decode differently from the whole array.

I will convert the whole byte array to a String once and chunk that String by character count. Each char encodes to at most 3 bytes, so a chunk of 0x5555 (21845) chars always fits. Decoding once also removes the boundary-split problem. I could check the encoded length of each chunk and cut adaptively, but a fixed worst-case size is simpler, and the reader already takes the chunk size from the stream. The 0x5555 written to the stream is used by readObject only to presize its StringBuffer, and it still gives an upper bound. The reader appears to need no other change beyond its comment, but I should confirm that it concatenates the chunks and calls getBytes() once.

Edge cases are an empty result, where both chunks and remainder are zero, and an exact multiple of 0x5555, where no trailing chunk is written. A test should round-trip content that is mostly non-ASCII and runs to more than 21845 chars, content of exactly one chunk's length, and empty content.